Some names in the config-center subject code are terse and unclear. One is the local BehaviorSubject created for a new key. Another is the SubjectWrapper constructor parameter for the target class, which differs from the property it fills. Rename them for readability, with no change in behaviour.

In UnifiedConfigCenterServiceImp, when no subject exists yet for a key, the code creates a BehaviorSubject in a local called bSubject. It stores it in behaviorSubjectMap inside a SubjectWrapper, calls sendMessageByKey(key, currentResult) so the cached value is pushed if a response already arrived, and returns the subject. The name bSubject says little. Calling it newSubject makes the else-branch read as "create, register, seed, return". In SubjectWrapper, the constructor parameter infoC feeds a property named infoClass. Naming the parameter infoClass too removes the odd abbreviation. The property and the parameter then share a name, and the initializer still refers to the parameter, so the value is unchanged.

This is a rename only. The map lookup, the order of registering before sendMessageByKey, and the return value all stay as they are. The parameters are positional at this call site, so it needs no edit. Other callers of SubjectWrapper probably pass arguments positionally too, but I should check for any named-argument use of infoC. Existing tests of the subscribe path should pass unchanged. A test that a late subscriber still gets the cached value is enough to pin this down.